The confirm-before-payment dialog's class name no longer matches how callers refer to it. The order-updating screen already calls it ConfirmVisitDialog, and calls to its factory do not match the name the factory exposes. Make the class name and its factory agree with their callers so the project compiles again.

Right now the dialog class is named ConfirmSwitchToPaymentDialog, and its companion Factory's newInstance() returns that type. OrderUpdatingActivity's showConfirmPaymentDialog refers to ConfirmVisitDialog, and the QuitOrderDialog call next to it has the same factory mismatch. The simplest fix is to rename the class to ConfirmVisitDialog and keep newInstance() as the factory, updating its return type and constructor call. The activity's calls then move from create() to newInstance() for both dialogs. I could add a create() alias instead, but that leaves two factory names and keeps the stale class name.

The class body seems unaffected. The cancel-button behaviour and its comment stay as they are. The fragment tag passed to showDialog stays "ConfirmSwitchToPaymentDialog", so any lookup by tag still works. Other references to the old class name, such as listener interfaces, imports or other screens, still need a search. QuitOrderDialog probably needs a matching newInstance() factory. A test should check that showConfirmPaymentDialog shows a ConfirmVisitDialog under the unchanged tag.